The Wi-Fi utility's check for whether the Wi-Fi radio is on has an unexplained "2" suffix in its name. It suggests that an earlier or alternative version exists, or that the two behave differently, and readers have to open the method to learn what it does. The check is called from many places: connection checks, device scanning, connect dialogs and the device search screen. I want it to have a plain, self-describing name that callers use everywhere. Its behaviour must stay exactly as it is, so the name reads clearly next to the separate "Wi-Fi network active" check.

Today `isWifiEnabled2` takes a Context, gets the WifiManager through the application context and returns `wifiManager.isWifiEnabled()`. Its doc comment already says it reports only that the radio is on, not that a network is joined. In this class, `getConnectedWifiGatewayIp` and `getConnectedWifiName` use it as a guard before reading DhcpInfo or WifiInfo. `isConnectedToLansarenCamera`, `isOneXWifiConnected` and `isPoincareWifiConnected` call it first and then `isWifiNetworkActive`. The suffix says nothing useful, and next to `isWifiNetworkActive` it makes the radio check look like some variant rather than the basic question it answers.

I plan a straight rename to `isWifiEnabled` and will update every caller in the same pass. I could keep the old name as a deprecated forwarding method. However, the callers are all inside the project: the Poincare Bluetooth manager, the Galois `ConnectStatusCallback` retry logic, `DeviceScanManager`'s Galois and OSC result filters, `PoincareActiveConnectPopWindow` and `DeviceConnectSearchFragment`. A wrapper would only keep the confusing name alive. I should still search the whole project, including any modules that consume this class, for remaining references to the old name. Before reusing `isWifiEnabled`, I also need to confirm that no method with that name and a Context parameter already exists in the class, because that would cause a clash or silently change which method is called. The doc comment stays on the renamed method so the radio-versus-network distinction remains clear.

Behaviour must not change. The method body is untouched, and every call site passes the same context it passed before. A test should pin down that `isWifiEnabled` mirrors the WifiManager's enabled state. It should also check that when the radio is off, the connection checks such as `isPoincareWifiConnected` return false and `getConnectedWifiName` and `getConnectedWifiGatewayIp` skip reading connection info. For the Kotlin callers, compiling is the main check, since the logic around each call is unchanged.